The empty-car weigh detail screen crashes when the stored token has no space in it. Each time the weigh photos load again, their preview URLs pile up as duplicates. The screen should take a space-less token as it is. Its preview list should always match the photos currently shown.

Right now the token is cut with token.substring(token.indexOf(" ")). If the stored token has no space, indexOf returns -1 and substring throws, so the fragment dies as the photos load. Wrapping the index in Math.max(0, …) keeps today's behaviour when there is a space, so "A B" still gives " B", and returns the whole string when there isn't one. I'd rather do that than add a separate contains check, because it stays a single expression and matches the sibling detail fragments, which need the same rule.

The second problem is that photoEmptyList only ever grows. The setLoadData call replaces the adapter's data, but the URL loop appends to the old list. After a reload, index i in photoEmptyList no longer matches adapter position i, and the existing comment depends on that. Clearing the list before the loop restores the match. A test should cover a token with no space, and a load run twice that leaves exactly one URL per file.